The pack selection and configuration screen no longer builds. The shared types and helpers it relies on have been renamed or reorganised: the pack list's entry and layout fields, the key event type, the pack lookup, the storage call that records the chosen pack, and the clipped drawing routine. The screen still uses the old names, so the project fails to compile and the pack menu cannot be used. It needs to match the current shared API and behave exactly as before: same paging, cursor wrap, status modes, button drawing and pack selection.

Right now this screen holds its pack rows as an array of Tally2, reads sizes from packList.layout.count, compares an entry's expected field against the layout's expected field, and takes KeyInput in its key handlers. It calls PackList.findPackEntry, storage.setSelectedIndex and Bytes.drawClip. The surrounding code has moved on. The screens I am updating at the same time already use GameConfig for what PackList.safeReadPack returns, use Tally2 as the key event type in their handleKeyPress and handleKeyRelease, and call Bytes drawing helpers by their new names. This file is the one still using the old names, and that is why it breaks.

The fix is a rename pass plus one new static field. Pack entries become GameConfig, both in the packEntries array and in the loadEntry parameter. The key handlers take Tally2, and since they only read event.value, that works as long as Tally2 exposes value the way the other screens use it. Every packList.layout.count becomes packList.layout.packCount. In loadEntry's status branch, entry.expected against layout.expected becomes entry.timer against layout.version. The mode values stay as they are: 2 when count is above zero, 1 when the two fields match, 3 otherwise. The reinstall path calls PackList.safeReadPack(packId). selectPack calls storage.setStage(packId). drawButtons uses Bytes.drawRegion with the same arguments.

I could add adapters or keep the old names as aliases in the shared classes. That would leave two vocabularies for the same data and hide which screens are still out of date, so I would rather update every call site in this file. The timer/version pairing is the one place where the new names do not obviously match the old ones. I am relying on the pack list's new field layout, where the per-entry value and the layout value that used to be called expected now carry those names. That needs a check against PackList before I trust it.

I also add a static int sc next to packEntryCount. Nothing in this file reads it yet. I still need to confirm what depends on it before I rely on it.

The arithmetic must not move. pageCount stays (packCount + 10 - 2) / 9. The last page still uses packCount % 9 for the remainder, and packCount % 9 + 1 for the row count in the key, pointer, drag and scrollbar paths. Cursor wrap still lands on packCount % 9 when the cursor goes below zero on the last page, and on 9 otherwise. The reset loop still fills cells up to 9 and clears from packCount + 1 to 10. I need to catch every occurrence of count. If I miss one, it either fails to compile or, if some other count field still exists on the layout, silently reads the wrong value. For the same reason I should grep for stray findPackEntry, drawClip and KeyInput uses elsewhere in the project.

For testing, the first bar is a clean compile. After that I would check a pack list whose size is not a multiple of 9, so the last page shows the remainder rows and the cursor wraps correctly. I would check loadEntry against entries with a positive count, a matching version, and a mismatch, to confirm modes 2, 1 and 3. Selecting a pack should record the stage in storage and open the same next screen. The button strip should draw the same icon regions for each pack status.